The shared callback class TaggedFunction0, which dispatches many unrelated two-argument callbacks on a case index, still carries branches that nothing seems to use any more. Among them are the saved-workout share event, a regex match, a packed-set walk, a preferences file lookup, plan-layer enrollment reset, web-view fragment creation, a Bluetooth idle check, a milestone last-page check and a sheet-expand handler. They drag in imports for types this class otherwise has no use for. Please remove the dead branches and their imports, so the class holds only live callbacks and is easier to read and maintain.

TaggedFunction0 is one Function0 whose invoke switches on caseIndex and casts arg1 and arg2 to whatever the chosen case expects. Over time it has gathered cases for features that have moved on. Cases 26, 21, 20, 19, 18, 16, 8, 6, 3, 2 and 1 each build or act on their own types. Examples are SavedWorkoutOptionsBottomSheetViewModel for the share flow, Regex, a PackedObjectSet walk with its metadata-byte check, DataStoreFiles with a ".preferences_pb" suffix, PlanLayerEnrollmentStore with a MutableIntState bump, BrinevioWebViewFragment, a Bluetooth counter check, MilestoneViewState.Complete paging, and a SheetController that launches a coroutine. Because of these cases the file imports MilestoneViewState, PlanLayerEnrollmentStore, SavedWorkoutOptionsBottomSheetViewModel, the web-view classes, Regex, MutableIntState and CoroutineScope.

The need is cleanup rather than a bug fix. As far as I can tell, nothing builds a TaggedFunction0 with those indexes any more. Before deleting anything I need to check every construction site in the project for each of these numbers. The index is a plain int, so the compiler will not catch a stale caller. A leftover caller would reach whatever the switch does for an unmatched index, and I still need to look at that default path to know whether it throws or returns quietly. If any index turns up in use, that case stays.

I am deleting the branches outright. Keeping them behind a flag or marking them deprecated would make no sense, because each branch only runs when someone constructs the object with its index. I am also not renumbering the surviving cases to close the gaps. Cases 27, 25, 17, 15, 7, 5, 4, 0 and the rest keep their numbers, so existing callers need no changes and the risk of sending a callback to the wrong body is zero. The gaps look odd, but that is a fair price.

The imports need care. MilestoneViewState, PlanLayerEnrollmentStore, SavedWorkoutOptionsBottomSheetViewModel, BrinevioWebViewFragment, BrinevioWebViewData, Regex, MutableIntState and CoroutineScope appear to be used only by the removed cases, so they can go. MutableState, Offset, Event and the Function0/Function1 imports stay because live cases or other members may still use them. The compiler will confirm that. Some helper types the removed cases used, such as StringFormatter2, DataStoreFiles, WebViewFragments, CoroutineLaunch and IndexedSuspendLambda, may become unused across the project. I will check whether anything else references them before touching them, but deleting them is outside this edit.

The same kind of pruning is happening in the sibling dispatcher classes, MultiPurposeFunction and SwitchingFunction1, and in a composable-singletons file. Their dead cases and imports go at the same time, so the project does not end up with half-removed features. Whatever code used to construct these dead cases should already be gone, or go with it. The build then shows whether any reference remains.

For verification, the build must pass with no unresolved symbols, and a search for each removed index used as a TaggedFunction0 argument must come back empty. The surviving branches should behave exactly as before. The saved-workout row click (27), the RPE zone selection (25), the plan override chip (17), the onboarding fragment creation (7) and the chat and 1RM responses (5 and 4) are good spot checks. I should also run the relevant screens that depend on these callbacks: saved workouts, remote flag overrides and onboarding. That makes sure no live path was routed through a case I removed.